Cancelling a compression from the service-connection handler doesn't reliably stop the encode. It calls FFmpegKit's native cancel entry point directly and casts the tracked session to a session type that doesn't match what the compressor stores. Cancelling should stop all running FFmpeg work and the tracked session, the same way the processing service already does it.

Today, when the handler in MultiServiceConnection handles a cancel, it calls FFmpegKitConfig.nativeFFmpegCancel(0L). It then casts videoCompressor.readSegment to EncodeSession, holds it as a BaseSession, and, if the session's state is 2, calls nativeFFmpegCancel with its sessionId. This skips FFmpegKit's public API. It also assumes a session type that probably isn't what the compressor keeps in readSegment. VideoProcessingService's cancel path is moving to FFmpegKit.cancel() plus an FFmpegSession read from readSegment, so this handler should match it.

I'll call FFmpegKit.cancel() with no arguments to stop everything. Then I'll cast readSegment to FFmpegSession and, when it is non-null with state 2, call FFmpegKit.cancel(session.sessionId). The FFmpegKitConfig import goes away in favour of FFmpegKit and FFmpegSession. The null check still has to hold when nothing is running. stopProcessing(true) still follows. A test should check that cancelling with a null or non-running session makes no per-id cancel, and that a running one does.